The KDJ indicator settings screen is out of step with the other indicator settings screens. It builds its own config manager from the KDJ defaults. It listens for increase and decrease events and compares inputs against defaults through its own normalize path. Now that the indicator screens share one chart config manager and one value-change listener contract, KDJ should read, save and reset its parameters through that same shared manager. Its reset button should enable or disable the same way the MA, MAVOL, MACD and BOLL screens do. The screen should compile against the shared contract.

Right now `initViews` assigns `configManager` from `IndicatorConfig.defaults.createConfigManager()`. That looks like a private instance built just for this screen, while MA and MAVOL reach storage through `getConfigManager()`, and BOLL already uses `iChartConfigManager`. The shared manager is being standardised as `iChartConfigManager` from `ChartConfigManager.getInstance()`. If KDJ keeps its own instance, it probably drifts from what the chart reads, and it stops compiling once the old accessors go. The listener on each `ItemIndicatorSetting` also implements `onIncrease` and `onDecrease`. Other screens are moving to `onStatusChanged` and `onValueChanged`, so the interface itself has probably been renamed and KDJ has to follow.

I'll assign `iChartConfigManager = ChartConfigManager.getInstance()` at the top of `initViews`. The existing comment says the manager must exist before the reset listener and `applyStoredValues` use it, so the assignment stays first. Reset, save and load then go through `resetKdj`, `saveKdj` and `kdjValues` on that manager. I need to check that `ChartConfigManager` really exposes those three KDJ methods with the same shapes: a list of ints in, and a list back that maps by position to period, MA1 and MA2. I also need to check where `iChartConfigManager` is declared. MA and MAVOL use it without assigning it, so the base class may already set it. If so, the assignment here would be redundant but harmless. I'll keep it so the ordering guarantee in the comment still holds.

For the button state, I'll compare `IndicatorConfig.getDefaultKdjParams()` against `iChartConfigManager.formatParams(values)`. This matches what BOLL and MACD now do. It replaces `IndicatorConfig.defaults.kdj()` compared against `normalize`. I considered keeping a KDJ-specific normalize, but the comparison only holds if both sides use the same format. The shared `formatParams` is what every other screen compares against its `getDefault...Params()`, so mixing in a KDJ-only format would risk the button never settling as disabled. Both listener callbacks reread all three fields and call `updateSaveButton` with the same arguments, so how the old names map onto the new ones doesn't matter.

A test should pin down three things. The reset button is disabled when the three inputs hold the KDJ defaults and enabled when any one differs. Saving values and reopening the screen shows them through `kdjValues` on the shared instance. Tapping reset writes the defaults and refills the fields. It's also worth checking that a stored list shorter than three entries leaves the remaining fields untouched, and that extra entries are ignored, as the positional mapping intends.